The ODF individual-activity test hard-codes the activity type "IEC material distribution", both when picking it on the form and when checking the preview and the detail sheet. The activity type choices are now read from the local database, not fixed in the app, so that exact label may not exist or may read differently. The test should pick whichever activity type the database actually holds and check that the same label appears on the preview and the detail sheet. This keeps it accurate as the data changes.

Right now the test drives ODFIndividualActivity by picking "IEC material distribution" in the activityType spinner. It then asserts that the same string appears in ODFIndividualPreviewActivity's rendered text and later in the OdfDetailFragment sheet. The spinner is probably filled from the activity-type table behind IECApplicationDB now, so a literal in the test no longer matches a row it can rely on. If the seeded label differs, pick fails or the assertions look for text that is never shown.

I plan to read the label from the same source the form uses. I'll get IECApplicationDB.getInstance(form).activityTypeDao().get(1), take its toString(), hold it in a local, and use it for the pick and both contains checks. Choosing id 1 depends on the seed data having a row with that id. That is worth a check, and so is whether toString() gives exactly what the spinner shows. If the adapter shows a different field, pick won't find it. I read the label after follow(...) and fix(), so the database is set up with the form's context. I don't want to add a new constant in the test that just mirrors the seed, because it would drift again.

The motivation layout's visibility check stays as it is. So do the subject "Use of the toilet" and the given-to "Household". Those picks still use literals, and they may need the same treatment if their lists also move to the database. What the test should pin down is that the chosen type, whatever its text, goes end to end from form to preview to saved detail.